The backup screen reports success it has not earned. If writing the backup file fails, the app still stores that path as the last backup, along with the type, date and contact count, so later actions point at a file that may not exist. Pressing share when there is no backup file, or when copying it out fails, still opens the share chooser with nothing usable to send. In both cases the user should see the usual "Something went wrong, please try again." message, and nothing should be recorded or shared. Both failure paths need tests so this does not come back.

Today `BackUpFragment.shareFile` goes on even when `fileLastBackup` is null. If `FileUtils.copyFile` throws, it only prints the stack trace and still builds the send intent for the destination path. The backup task catches every write exception with a bare println, then writes `BackupRestore.DATAFILE`, TYPE, DATE and CONTACT_COUNT to `Prefs` and sets `fileLastBackup` anyway. The stored state therefore never tells whether the write worked. My fix has `shareFile` return early with a `restore_error` toast when there is no file or the copy throws. The task gets a `writeFailed` flag, set in each catch, so that it skips the bookkeeping and shows the error instead of the success dialog. A flag fits better than rethrowing: the nested try blocks already swallow the exceptions, and the result has to reach the UI thread anyway.

The tests in `BackupFlowTest` need to pin down what the user sees, not the internals. For sharing, I tap the contact option and then sync, wait for the `LQAlertDialog`, and press OK. Tapping the contact option probably deselects contacts, so no backup file should exist when OK is pressed, though I still need to confirm that. The test expects the error toast and asserts that `getNextStartedActivity` is null, so no chooser starts.

For the write failure, the simplest reliable trigger is to create a plain file named "Backup" in the app's data dir. The backup directory then cannot be created and every write under it fails. After the sync tap I wait for a toast and check four things: the toast text, that no dialog appeared, that `backup_bt_sync` still reads "BACKUP", and that `BackupRestore.DATAFILE` is still empty. That last check is what shows nothing got recorded. I will need `ShadowToast`, `assertNull` and `Prefs` imports.